The Medium and Small sizes of DordaDorSize get their day text style from helpers named dordaDorSizeHeader4Alt and dordaDorSizeLabelMediumBoldAlt. The names describe a typography token plus "Alt" and say nothing about what the style is for. Readers can't tell why these copies exist apart from the originals. The helpers should be named for their role, the day style of each size, with the same visual output.

Right now Medium uses dordaDorSizeHeader4Alt for its day style, and that returns MNTheme.newTypography.header4. Small uses dordaDorSizeLabelMediumBoldAlt, which returns labelMediumBold. Their KDoc says each is identical to dordaDorSizeHeader4 or dordaDorSizeLabelMediumBold, and that changing one leaves the other untouched. So they exist as separate seams so the size-specific day style can drift from the base token later. The "Alt" names hide that intent. I'll rename them to dordaDorMediumDayStyle and dordaDorSmallDayStyle, keeping the same bodies. I'll also rename their files. I won't fold them back into the base helpers, because that would remove the independence the docs promise.

I'll update the imports and the Medium and Small enum entries here. Large still uses dordaDorSizeHeader4 directly, and the label styles stay as they are. The KDoc on dordaDorSizeHeader4 and dordaDorSizeLabelMediumBold refers to the old names and needs updating too. Other callers of the old names probably exist elsewhere and still need a search. A test should check that Medium and Small still resolve to header4 and labelMediumBold respectively.